The block screen still reaches into unclear, short-named internals in two spots. The error message style is built by calling `TextStyle.a` with a long positional argument list, and the URI handler is read from a composition-local field named `k2.v1_2.s`. Both should read as the ordinary Compose calls they are, matching the cleanup already underway in the onboarding, leaderboard and content-lambda code. The behavior of the screen must not change.

Right now the error branch builds `errorStyle` as `TextStyle.a(z5.b_2.e(), t_2.a, 0L, null, null, 0L, 0L, null, null, 16777214)`. The sheet body consumes `k2.v1_2.s` and casts the result to `UriHandler`. The cast tells me which local it is, so the clearer form is `CompositionLocalsKt.getLocalUriHandler()`. The other files in this sweep already moved their text-style copies to `UiValues.copyTextStyle`, for example the onboarding title style with mask 16777213. They also replaced `k2.v1_2` locals with the named `CompositionLocalsKt` getters. I'll follow the same pattern here. Inlining a full `TextStyle.copy` with every parameter would be noisier and would drift from the rest of the codebase.

The risky part is the argument mapping. The current call has two trailing `null`s before the mask, and `copyTextStyle` takes neither, so I drop them. I also keep `t_2.a` in the same slot and the mask 16777214 unchanged. I read that mask as "only the first override is supplied", so only the color should change. I still need to confirm that `copyTextStyle` interprets the mask and that slot the same way `TextStyle.a` did. The `UriHandler` passed into `BlockSheetContent` must be the same instance as before. The skip logic around `shouldExecute` and the `0x93 != 146` check stays as it is. Two new imports are required. A test should render the error state and check that the text color and top padding are unchanged, and should check that tapping a link in the sheet still reaches the provided `UriHandler`.